When a video is switched to full screen while screen sharing, the presenter keeps treating the layout as a share-screen layout and any loading dialog stays open over the full-screen video. Entering full screen should leave share-screen layout mode and close the loading dialog, so the full-screen video is not blocked or mislaid out.

In the observer's update, a VIDEO_FULL_SCREEN message whose changed video info reports isFullScreen sets isFullVideo to true and returns early. The comment says isShareScreenLayout keeps its old value in that case, so a stale true can carry into full-screen mode. Nothing in that branch touches the loading dialog, so if one is showing it stays up over the full-screen video. Every other message clears isFullVideo and recomputes the layout from MeetingModel, so the stale state only shows on the full-screen-on path.

I'll keep the early return and, in the same branch, set isShareScreenLayout to false and call shareScreenContractView.dismissLoadingDialog(). I'm not routing through the MeetingModel recompute, because that would need isFullVideo cleared, and the full-screen flag has to stay set. The comment needs updating to match. Dismissing a dialog that isn't showing is probably harmless, but I still need to check that dismissLoadingDialog tolerates it. A test should send a full-screen-on message while isShareScreenLayout is true and a loading dialog is visible. It should assert the layout flag is false, isFullVideo is true and the dialog has been dismissed.